Several message classes build their toString output into a temporary local and then return it on the next line, and one readFields does the same with a boolean. This adds noise and trips static-analysis warnings. The methods should return the value directly, with the text they produce left unchanged.

In BasicUserInfo.toString, each field gets a labelled fragment such as strIID, strName and strArenaRank. Those fragments are concatenated inside "BasicUserInfo [" ... "]", stored in a local str, and returned right after. The local does no work. Its only effect is the pattern the analyzer flags as "assign then immediately return". The same shape shows up in BasicKingdomInfo, RequestWar, RequestResync, CancelWarAttackMessage, CardPool, CardData and CancelEmpireWarMessage. That last one also has a readFields that sets a boolean complete to true and returns it.

I'm returning each expression inline, and I'm leaving the per-field fragment variables alone because they keep the long concatenation readable. Folding everything into one expression would be a bigger rewrite than the warning needs. The order of fragments and the literal text stay exactly the same, so output doesn't change. A test should check that toString on a populated BasicUserInfo still gives the same bracketed string, and that CancelEmpireWarMessage.readFields still returns true.